The helper we call everywhere to print "Random item from list: " plus a picked item is `android.support.v4.media.a_2`, with a single method `A`. The names say nothing about what the helper does. Every caller in ScratchDemo, the activities and the filler routines has to be read closely, or the helper opened, to learn that it appends to a StringBuilder and prints to a stream. I want the class and its method to have descriptive names, and every call site across the project to use them. Behaviour and output must stay exactly the same.

Today every "print a random item" spot in ScratchDemo follows the same steps. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.pickRandom(..., new Random())`, casts it to String, and hands all three, along with `System.out`, to `a_2.A`. The import at the top brings in `android.support.v4.media.a_2`. Going by the argument shapes, the helper probably appends the item to the builder and prints the result to the given PrintStream. I should confirm that in the helper's body before I name it, because the new name has to describe what it really does.

The problem is purely about readability. It is unclear what `a_2` and `A` mean, and this one helper is used in many files: ScratchDemo, FillerActivity, Gselpj9Activity, several PlaceholderActivity classes, both FillerRoutines, and a class with `shuffleAndThrow`. Anyone reading those call sites sees an opaque static call right where the output happens.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package. Moving it would add a second kind of edit to every file and touch package visibility, and that isn't needed to fix the naming. I considered inlining the call as `System.out.println(prefix + item)` at each site. I'm rejecting that because the helper takes an arbitrary PrintStream, and some callers pass a local `consoleOut` or `outputStream` variable. Also, if the helper does anything subtle with the builder or the stream, inlining could change output. A plain rename keeps the signature (StringBuilder, String, PrintStream) and the argument order, so no caller's behaviour can shift.

A few cases need care. Some files import the class and call it by its short name. Others, like FillerActivity, both import it and call it fully qualified as `android.support.v4.media.a_2.A`. Both forms have to be updated, or the build breaks on the leftover references. The rename also doesn't touch how arguments are evaluated. In ScratchDemo, the shuffle's Random still comes from `ListUtils.addTwoAndNewRandom(data, "bump", "untie")`, which adds to the list before shuffling. The pick still uses a separate `new Random()`, evaluated in the same argument order as before. The string "Random item from list: " stays exactly as it is.

Beyond the six call sites in ScratchDemo and its import, I need to rename the helper's own declaration and file. I also need to update every other caller, including ones in files I haven't opened yet. After that, a project-wide search for `a_2` should come back empty, apart from anything unrelated that happens to share the token, which I'll check by hand. If any reflection, ProGuard/R8 keep rule, or manifest-like config names the class by string, that needs a look as well.

For testing, the useful check is that output is unchanged. One test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert the exact bytes written, including whatever line terminator the helper emits. Running `pickRandomFromList` with System.out redirected should produce a single line that starts with the prefix and ends with one of "testify geology", "incidence" or "decisive". Beyond that, a clean compile is the main guard that no reference was missed.